On the personal encourage (reward) list, a failed "load more" request skips a page. The current page number is advanced before the request goes out and is not restored when the request errors, so the next scroll asks for the page after the one that failed, and those records never appear. A retry should ask for the same page again. Separately, the error toasts in the response and error callbacks look up their strings through the fragment. They can crash if the fragment is detached by the time a late network response arrives. They should show without depending on the fragment still being attached.

In the scroll listener, when the last item is reached and nothing is loading, `mCurrentPage` is incremented and one of two requests is sent: one for "打赏给别人" and one for the other direction. The comment there says plainly that a failed load-more does not roll the page back. In both request methods, the error listener switches on the load type. For `LOAD_MORE` it only shows "加载失败". It then resets `isLoading` and the refresh spinner, so the incremented page stays in place and the next attempt moves past the lost page.

The smallest fix is to decrement `mCurrentPage` in the `LOAD_MORE` branch of each error listener. I could instead increment the page only on success. That would mean passing the target page into the request and reworking the listener, and the request code probably reads `mCurrentPage` directly to build the URL, so a rollback on error is less invasive. The comment above the increment has to change to describe the new behaviour. I'm leaving the refresh and initial-load paths alone. They presumably reset the page themselves, and that still needs a look.

The toasts already pass `MyApplication.getInstance()` as context, but the message comes from the fragment's `getString`. That throws when the fragment is no longer attached, which can happen when a response or error arrives after the user leaves. Resolving `load_failed` and `network_error` through the application instance removes that dependency. The same substitution applies in both request methods. The success-path `load_failed` toast in the non-login-expired branch needs it too.

For edge cases, a decrement only happens after a matching increment. If the same request could report an error twice, or a refresh could reset the page while a load-more is still running, the counter could drift, so those paths are worth checking. A test should fail a load-more, scroll again, and check that the same page number is requested. It should also deliver an error callback after detaching the fragment and check that nothing crashes.